Several small bugs in the main photo screen need fixing together. Pinch-zoom has no upper limit, so spreading the fingers far shrinks the crop toward nothing. Rotation takes an extra press: it goes through 360 before returning to 0. Capture times in the 12 o'clock hour are read as after midnight. The date picker can land on the wrong day depending on the phone's time zone. The frame margin defaults to a barely visible 2. An alternate description is dropped from the stamp when no custom text is set. Each should behave as the user expects.

The scale gesture listener already clamps scaleFactor from below and returns false when it goes too low, but nothing stops it from growing. A wide pinch can push the factor far enough that the crop becomes a sliver of the photo. I'll mirror the lower clamp: above 8, set scaleFactor to 8F and return false. At that factor the crop still keeps an eighth of the photo. This matches the existing style better than adding a separate clamp elsewhere in the pipeline. The test should spread the fingers to an extreme distance, lift them, and assert scaleFactor is exactly 8.

rotateImage only resets when currentRotation is strictly greater than 270. From 270 it therefore adds 90 to reach 360, which looks identical to 0 and wastes a press. Changing the check to >= 270 gives the cycle 0, 90, 180, 270, 0. The rotation test's five-click sequence becomes 90, 180, 270, 0, 90.

Every parse of the EXIF DateTime uses "yyyy:MM:dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so "12:22:10" is read as 00:22. EXIF is a 24-hour layout, so every occurrence should be HH. That covers the exif reading path, the tools dialog display, the picker's seeding, and the long-press "keep date, zero time" path. I'll change them all rather than only the one that surfaced, because they feed each other through dateTime and catchTime. The test photo should use 12:22:10 so the display check of "03/05/2021 12:22" actually exercises this.

The date picker is the subtler case. MaterialDatePicker treats its selection as UTC days and returns the epoch millis of the chosen day's UTC midnight. Right now I seed it from a parse in the default zone and format its result in the default zone too. West of UTC the returned midnight formats as the previous day. Far east, the seeded instant can fall on the wrong UTC day. Both sides need UTC: parse lastTime with a UTC SimpleDateFormat, and format the returned millis as "yyyy:MM:dd 00:00:00" in UTC. The subsequent re-parse of the written string for display stays in the local zone, since it only needs to reproduce the same wall-clock date. The long-press path derives its day from the EXIF string and formats it locally, so it never touches UTC and stays as is. The test should loop over America/New_York and Pacific/Kiritimati and confirm the tag becomes "2021:05:03 00:00:00" in both. It should reset the default zone in tearDown. The existing test that computes the expected day from the picker selection also has to format it in UTC.

The frame size preference falls back to 2 when absent, both as the default string and as the parse fallback. That margin is almost invisible. I'll make both 20. The margin test should assert the width grows by 2 * 20, not by whatever App.frameSize happens to be, so the default itself is pinned.

Finally, in the stamp text the branch with focal and exposure data gates the custom text on App.customText being non-empty, but then appends displayCustomText. The other branch already checks displayCustomText. displayCustomText can probably be non-empty without App.customText, for instance from the alternate description, so it gets dropped. Checking displayCustomText in both branches makes them consistent. The alt-description test should stop setting the text-mark preference so it covers exactly that case.